Several Robolectric activity tests each carry their own private helper that reads the text of the latest shown dialog, and one hand-rolls an HTTP form post. Consolidate these onto the shared test Server support so every test reads tips and posts forms the same way.

Right now LoginActivityTest has a private dialogText() that grabs ShadowDialog.getLatestDialog(), casts its window's decorView to ViewGroup and returns shadowOf(...).innerText(). RegisteredActivityTest, FeedBackActivityTest and ProxyApplicationActivityTest each define a near-identical tip(), with RegisteredActivityTest's using a null-safe variant that falls back to an empty string. OrderPayInfoActivityTest inlines the same expression and also has a call() helper building an OkGo/okhttp FormBody request, even though Server.post already exists and RegisteredActivityTest uses it. The copies have drifted, and the non-null-safe ones throw when no dialog is up yet, which matters inside Server.idle polling.

I'll add one shared tip on Server and point every test at Server.tip(). I'd rather give it the null-safe behaviour, returning empty when no dialog exists, so idle predicates simply keep waiting. Then I drop the local helpers and the now-unused ShadowDialog, ViewGroup, shadowOf, OkGo, FormBody and Request imports; FeedBackActivityTest keeps ShadowDialog for its isShowing check. The existing assertions on tip text are the test coverage.